Several activities still pass full server URLs straight to their HTTP calls. The benefit record screen is one of them. Those copies miss any central server configuration, so pointing the app at a different backend means editing each screen. All requests should take their address from the shared, configurable place.

Right now BenefitRecordActivity builds its JSON params with Tools.getJSONParams and calls client.get with a literal address for the QYJL generic call. The app already keeps its common endpoints in HttpUrlAddress, and those are now composed from a server base that can be set through a system property. A literal in this activity skips that base, so it would keep hitting the old host whatever is configured. Its host also differs from the shared constants, and that mismatch is probably just drift. I'll use a BENEFIT_RECORD constant in HttpUrlAddress and import it here. The same fix applies to the other activities that hardcode URLs. Keeping one central list is better than a per-screen base variable, because it leaves one place to change.

The path must stay /fhl/shengyb/w/genericCall/QYJL.json. The "w" segment differs from the "m" paths used by most entries, and this is easy to get wrong when copying. The params and the response handling stay as they are. A test should check that BENEFIT_RECORD equals the configured server plus that exact path, both with the property set and without it.